The history filter sheets' date range picker only lets users pick today or later. A filter over past activity then can't select the days users care about, such as last month's swaps. Only past days up to today should be selectable.

On the non-tablet branch, OpenDateRangePickerCoroutine builds a MaterialDatePicker range picker. Its CalendarConstraints use DateValidatorPointForward.now(), so every day before today is disabled. These pickers filter swap, transaction, gift card and similar history, which only holds past records. The constraint is therefore backwards. Swapping it for DateValidatorPointBackward.now() enables days up to now and disables future days. I'm keeping the validator instead of dropping it, because a future date can never match a history entry. Today becomes selectable, since its day starts before now, so picking today works. The tablet branch uses DateRangePickerFragment and doesn't go through this validator, so it probably needs its own look.

The same Forward validator also appears in the gift card, TelreNex and transaction launchers and in ClickDispatcher2. All of them need the identical swap, or the sheets will behave inconsistently. A test should open the swaps filter and scroll back one month. It should select the 10th and the 20th, confirm, and apply. Then it should check that the swaps dated on those days appear and the 5th's does not. Day digits may render in Persian, so matching should go by digit value.